When a card is slotted to log in, the app opens a fresh main screen with face login on top of whatever screens are already open. Repeated card logins pile up stale screens that Back returns to. Each card login should start from a single clean main screen.

The receiver in MainActivity reacts to "slotCardLoginBroadcast" by starting MainActivity again with the "faceStart" extra set to "1". It sets no intent flags, so, unless the manifest's launchMode says otherwise (that still needs a look), each broadcast pushes another MainActivity onto the back stack. The old instances and any screens above them stay alive.

I could reuse the running instance with CLEAR_TOP and SINGLE_TOP, but then the extra would arrive through onNewIntent. The face-start path probably only reads it at creation, so I would have to rework that. Clearing the whole task with FLAG_ACTIVITY_CLEAR_TASK, which only works together with FLAG_ACTIVITY_NEW_TASK, gives a fresh instance that reads the extra the way it does now. The current instance gets destroyed, so I should check that the receiver is unregistered cleanly in its teardown. sPersonInfo is static and is not touched here. A test should send the broadcast and assert that the next started intent carries both flags and faceStart "1".